When the agent registration form opens the SMS code screen (BelbeRelCodeFragment), it appears with no slide-in animation, and pressing Back to return to the form has no exit animation either. Both transitions should play the intended slide and zoom animations, matching the rest of the flow.

Right now the transaction adds belbeRelCodeFragment to R.id.htzFragmentContainer and only then calls setCustomAnimations with slide_left_in, zoom_in, zoom_out and slide_right_out. A FragmentTransaction applies custom animations only to operations queued after the call. The add has already been recorded, so it carries no animations. Because the pop animations are stored on that same operation, popping the back stack is plain as well. The animation resources and arguments are fine. Only the call order is wrong.

The fix is to call setCustomAnimations before add in this chain. The add arguments, the tag and the back-stack handling stay as they are. Changing to replace or moving the animations elsewhere is unnecessary. Other transactions in the project may have the same ordering mistake and still need a look. An instrumented or Robolectric test would be hard to assert on. A reasonable check is that opening the SMS screen and pressing Back both animate, and that Back still returns to the form.